Every presenter casts its `callBack` field to its contract's own callback interface each time it uses it, because the shared base holds the field under a wider type. The casts are noisy and checked only at runtime. I want `callBack` to carry the contract's callback type directly, so calls are checked at compile time.

Right now `SignatureQuestionsPresenter` null-checks `callBack` in two success handlers. It then casts the field to `SignatureQuestionsContract.SignatureArticleCallBack` before calling `articleData(data)` or `requestSignature()`. The comment says why: the base contract stores the callback under a wider type. Many other presenters follow the same pattern, including `SignatureArticlePresenter`, `DiagnosisPresenter`, `UserCenterPresenter` and `SettingPresenter`. The callback interface here is named `SignatureArticleCallBack` even though this is the questions contract. That name is unclear, but I leave it alone.

The root cause is the field's declared type in the shared base. I could add a second, typed field to each presenter, or cast once in each constructor. Both spread the same workaround across every class. Instead I make the base presenter probably carry the callback type as a parameter. Each contract's `Presenter` supplies its own interface, and the call sites drop their casts. That base change and the contract declarations still need a look.

The null checks stay, so a missing view still gets nothing. Beyond compiling, a test should confirm that each success path still reaches the matching view method, and that nothing is called when `callBack` is null.